The product list shows prices on the wrong cards. When rows are bound, the title and price texts often go onto another recently created card instead of the one being displayed, so prices jump around while scrolling. The list can also crash outright when a product's price contains commas, is empty, or holds other non-numeric text. A product without a sale price is also shown as discounted. The list should put each product's prices on its own card, tolerate comma-formatted or missing prices without crashing, and show a discount only when a real sale price exists.

Right now `ProductAdapter` keeps `PostTitle`, `ProductPrice` and `ProductPrice_2` as adapter-wide fields. They are assigned when a ViewHolder is created, and `onBindViewHolder` writes through them. RecyclerView reuses holders, so the last created holder's views are probably not the ones being bound. The binding for position N then lands on some other card's text views, which explains the prices jumping around. The adapter's own comment already admits this.

The cleanest fix would be to move these views into `ViewHolder` and use them through `holder`. That touches the holder class and every use in the bind method, though, and the other `holder.*` fields sit in code I'd rather not reshape now. The smaller fix is to reassign the three fields from `holder.layout.findViewById` at the top of `onBindViewHolder`, using `R.id.Post_Title`, `R.id.Product_price` and `R.id.Product_price_2`. Then every later write in the method targets the holder being bound. It costs three lookups per bind, which is acceptable here. I'll update the field's doc comment to match. I still need to check whether any click listener or callback created in the bind reads these fields later. If one does, it could see a newer holder's views, because the fields are shared.

The crash comes from `Double.parseDouble` on `regularPrice`, `offerPrice` and, in the no-discount branch, `price`. A value like "1,500,000", an empty string or stray text throws an uncaught `NumberFormatException`. I'll add a small `parsePrice` helper. It strips commas and trims the value, returns the parsed double, and falls back to 0 on `NumberFormatException`. `formatPrice` already strips commas for display, so parsing the same way keeps the two consistent. A null value would still throw on `replace`. The values come from `.toString()` on map entries, so they are probably never null, but that needs a look.

The discount condition is currently `regularPriceInt > priceInt`. A missing or unparsable sale price becomes 0, so any positive regular price shows a strike-through "discount". I'll require `priceInt > 0` as well, so an absent sale price falls into the else branch. That branch hides `ProductPrice_2` and the offer button and computes the four-installment credit from `price`. If `price` itself is non-numeric, the credit line now shows 0 instead of crashing. That is acceptable, but worth checking with the product data.

Tests should pin down a few cases. `parsePrice` returns 1500000 for "1,500,000", returns 0 for "" and for letters, and handles surrounding spaces. A product with regular price 1000 and empty sale price takes the no-discount path. Regular 1000 with sale 800 shows the strike-through. Equal prices show no discount. An instrumented scroll test should confirm that each card's title and prices match its own row after holders are recycled.